On the meal goods list screen, the last page of goods never shows. When the server reports no more items after the first page, the loaded goods are dropped instead of added. Pull-to-refresh also leaves the list stale until new data arrives. Both should be fixed so the list is complete and consistent.

In the response handler, the condition that decides whether to stop loading is `goods_list == null || size == 0 || !hasmore && curPage != 1`. Because `&&` binds tighter, the last clause alone is enough to take the stop-loading branch. So on any page past the first where `hasmore` is false, the goods returned in that response are never passed to `adapter.addData`, and the final page is lost. I'll narrow the guard to the null-or-empty cases only. In the else branch I'll add the data first, then call `srl.finishLoadmore()` if `!hasmore && curPage != 1`. This keeps the existing stop signal instead of inventing a different one.

On refresh, `mGoodsListBeans` is cleared but the adapter isn't told, so the view can show old rows that its backing list no longer has. I'll call `adapter?.notifyDataSetChanged()` right after the clear. A test should check that a page after the first, arriving with `hasmore` false, is appended and also stops load-more. It should also check that a refresh shows an empty list before the first page loads.